Coordinator tests that check a failed load each wait for the error alert in their own way. Some wait for any dialog to exist, others for one that is showing. The date and time pickers are alert dialogs too, so this can be flaky. I want one shared way to wait for the error dialog and get it back, and every test should use it.

In this test, aLoadFailureShowsTheErrorAndRetryLoadsTheDashboard breaks the "events" payload and calls launchAsChris. It then idles until dialog()?.isShowing is true and reads the message from shadowOf(alert()). Other coordinator tests write the same wait differently: some check dialog() != null, some check isShowing. The schedule test even had a doc comment for an error-dialog helper with nothing under it. A check like "any dialog exists" can match something that is not the error alert, and copying the wait into every test makes that easy to get wrong. So I'm adding errorDialog() in the shared test helpers, beside dialog and alert, as an extension on TestServer. It idles until the error alert shows and returns it, so each assertion becomes a single call.

Here the test reads the message straight from server.errorDialog(). The retry still clicks BUTTON_POSITIVE through alert(). I still need to check that the import of dialog is still used somewhere else in this file before I drop it. The other coordinator tests get the same swap, including the bare server.errorDialog() waits. Each test keeps asserting the shown message or title, Loading.label here, and that the retry loads the data again.